Tapping the sign-up button should never freeze the screen. When another background task is still running, the tap should return at once. Registration should then finish on its own and open the add-business screen with the new email and password. Today the sign-up test only checks that end result. A version that holds the main thread until earlier work finishes would still pass, so the app could hang unnoticed.

The sign-up test builds the screen, fills it in, taps through `fill`, and waits for `AddBusinessActivity` to start with the right extras and a stored user. It never checks that the tap returns while background work is still pending. If the activity waits on its task, or starts work that queues behind `AsyncTask.SERIAL_EXECUTOR`, the test still passes. I mean to fix the activity side so the tap never waits. That part still needs a look in the activity code. Login, the business list and the splash screen get the same treatment.

For the test, I put a blocker on `AsyncTask.SERIAL_EXECUTOR` before the tap. It waits on a latch that I count down only after `fill` returns, and it records whether it got through. I reuse `LoginActivityTest.awaitQuietly` rather than copy it. That helper caps the wait at 5 seconds, so a tap that blocks does not hang the test. Instead the blocker times out and records false. After `nextStarted` sees the add-business screen, I assert the flag is true. That pins down two things: the tap did not wait on earlier serial work, and the registration still ran after the blocker cleared. The existing checks on email, password and the stored user id stay as they are.